After a take is stopped, the record view model keeps its evaluator field pointing at the destroyed speech evaluator, and the lazy is never rebuilt. So the next take has no working evaluator and is not scored. Each take, including one recorded after a stop, should be scored again.

Today `evaluator` is a `by lazy` val. It is built once by `createEvaluator()` from the question's mode and language, falling back to PARAGRAPH and Chinese. `stopRecord()` calls `evaluator?.destroy()`, but the lazy still returns that same destroyed instance forever. Any later take goes through a dead `EvaluateManager`. I keep the laziness, because building the evaluator probably depends on the question being there. I hold the `Lazy` in a `var evaluatorHolder` and route `evaluator` through a getter. Then `stopRecord()` destroys the current instance and puts a fresh `lazy { createEvaluator() }` in its place. A stop with nothing recording would otherwise leave the old instance in place, so the reset runs on every stop. The next access builds a new evaluator on demand.

The test should pin down that a stop, here the merge button pressed before any take, leaves nothing merged (`recordsByVideoId` is empty). After the button's one-second guard, a normal take should still be scored by the evaluator. Other callers that cache `evaluator` probably need a look.